The booking list view has a method called `dismiss2()`. The name hides its real job, which is showing the day-package list when it has entries and hiding it when it is empty. It should be renamed so callers in the activity and presenter can read what it does.

Right now `dismiss2()` is declared on `BookingListView` and implemented in `TimeSlotBookingActivity`. The implementation sets `recyclerViewDayPackage` to GONE when `dayPackageAdapter.isEmpty()` and to VISIBLE otherwise. So it is a two-way visibility update, not a dismissal. The activity calls it after `showOptions(getDayPackages())` in two places. `BookingWizardPresenter` calls it after `resetList()` and `showOptions(...)` in both of its day-package branches. I'm renaming it to `updateDayPackageListVisibility()` because that matches the toggle and pairs naturally with `showOptions`. I'm not splitting it into separate show and hide calls. That would push the emptiness check out to every caller.

This is a pure rename. The interface, the `@Override` implementation and every call site have to change together or the build breaks. Any other `BookingListView` implementers probably need the same rename, and that still needs a look. Behaviour does not change. A test can pin down both states: with an empty adapter the list is GONE, and with day packages present it is VISIBLE.